The local files page's permission test only covers the user allowing audio access at the first ask. It should also cover a user who denies it: the page should ask again when it is opened again, and list the files once access is allowed. The test helpers should deliver the user's answer the way Android does, so a later ask is possible.

Today the test denies READ_MEDIA_AUDIO, opens the page, reads the last request from the shadow activity, grants the permission and calls onRequestPermissionsResult on the activity directly. StartApp's grant/deny command does much the same. Calling that callback directly skips the activity's own result dispatch, which is probably what ends a pending request. The request would then stay open, and a second requestPermissions from the page would probably be ignored. So a test cannot show that a denied user is asked again. I will put one answering routine in AppHost, used by both the test and StartApp. It grants or denies the requested permissions and builds the names-and-results intent. It hands that intent to dispatchActivityResult under the "@android:requestPermissions:" key, then settles.

The test then denies, checks that "Attic Tapes" is absent, goes back, taps "Local files", settles 500, grants and checks that "Attic Tapes" appears. I should confirm that the reopened page really makes a fresh request, and does not just rely on the old one.